Individual test classes work around leftover static state between Robolectric tests on their own. One clears FileProvider's private root cache by reflection, another reassigns the app's storage path. Each test should get correct storage locations without every test class carrying these library- and app-specific hacks.

Right now the setUp in VersionUpdateTest calls clearFileProviderRoots, which reflects into androidx FileProvider's private static field sCache and empties the map. That works only as long as the library keeps that exact field name, and any other test that uses FileProvider has to remember the same trick. SendGoodsJobsTest does a similar thing for the app itself by resetting GloableParams.FILEPATH to the current test's external storage directory. The root cause is the same in both cases: per-JVM static caches outliving a single Robolectric test, whose external storage folders differ.

I am taking both workarounds out of the individual tests. The reset probably belongs in one shared place, or the path should stop being cached once per JVM, and I still need to confirm where that ends up and that it runs before every test. The setup that grants storage permission and mounts external storage stays as it is. A test should check that two tests in a row each resolve FileProvider URIs and the app folder under their own storage directory.